The fragment lifecycle dispatcher and the Compose event dispatcher each carry their own copy of the same machinery. Each keeps a weakly held, synchronized set of listeners and a lazily created single-thread executor, and stamps every event with a time capture before handing it to every listener in order. The two copies have already drifted apart: the fragment one skips work when nobody listens, and the Compose one does not. Both should behave the same, and there should be one place to maintain that behaviour, without changing their public add and remove API.

Today FragmentEventDispatcher builds its listeners as a synchronized set backed by a WeakHashMap. It lazily gets a named single-thread executor from PoolProvider. Its inline dispatch returns early when the set is empty, creates an EventTimeMetricCapture on the calling thread, and then, on the executor, snapshots the listeners under the set's lock and calls each one with that capture. ComposeEventDispatcher repeats all of this except the empty check, so every Compose event creates a capture and queues a task even when nobody listens.

I want one small internal generic class in the common concurrent package that owns the weak set, the named executor and the stamped dispatch, with the empty-check included. Both objects then just delegate to it. I choose composition over a shared abstract base class because FragmentEventDispatcher already extends FragmentManager.FragmentLifecycleCallbacks, so it cannot also inherit from a second class. A private field delegating to the helper works for both objects.

Several things must hold. The capture must still be taken on the calling thread, before the handoff, so timings stay accurate. The executor names "FragmentEventDispatcher" and "ComposeEventsExecutor" stay as they are, since PoolProvider probably keys its executors by name. dispatch stops being inline with a crossinline parameter, so each call now allocates a lambda; that cost seems acceptable. The snapshot taken under the set's lock must stay, so listeners can add or remove themselves during delivery. Adding the empty-check changes Compose slightly, because events that arrive before any listener registers are now dropped rather than queued. The listeners are read on the executor anyway, so nothing that worked before should depend on that.

Tests should check three things: events reach listeners in order with the capture from call time, a listener that is no longer referenced stops receiving events, and nothing is queued when no listener is registered.